The swipe handler on the heart house screen matches swipe directions against the bare numbers 1 and 4. Anyone reading it has to guess what those numbers mean. The left and right cases should read as what they are, so the follow-on-right-swipe behaviour is clear and does not silently drift if the callback's values change.

In onSwiped, the `when (direction)` branch treats 1 as a left swipe and only logs it. It treats 4 as a right swipe, which follows the house when the card is present and isFocus is exactly false. The comments and log messages are the only things tying those literals to a meaning. The values come from CardItemTouchHelperCallback, which probably already exposes SWIPED_LEFT and SWIPED_RIGHT, since those are the names the log messages use. I still need to check that those constants exist and really equal 1 and 4.

I'll match on CardItemTouchHelperCallback.SWIPED_LEFT and SWIPED_RIGHT directly. Adding local constants in the activity would just create a second copy that could get out of sync with the callback. Behaviour should not change. A test should swipe a card each way and confirm that left only logs, and right sends the follow request only when isFocus is false.